The banner refresh test pauses refreshing by calling dispatchWindowVisibilityChanged on the banner view directly. That bypasses the real window path, so the test does not show that a banner stops and resumes refreshing when the app's window is hidden and shown. Tests need a shared way to hide and reshow the window through the same route show() uses.

In the base test class, show() sets the content view and then makes the window visible. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, because Robolectric leaves the window hidden otherwise, and then idles the main looper for 100 ms. That logic is inline and always passes true. The banner test that checks refresh pausing instead calls dispatchWindowVisibilityChanged(View.GONE) and later View.VISIBLE on the banner. That reaches only the banner view, not the window the app would really hide, so the test does not exercise the real hide/show path.

I'll move the dispatch-and-idle pair into a protected setWindowVisible(boolean) and have show() call it with true. Subclasses can then hide and reshow the whole window the same way. The 100 ms idle stays, so visibility callbacks settle before the test asserts. The banner test should then pin down three things. The first refresh cycle ends with calls at size 3, the last two being "onRefresh" and the no-ad failure. After hiding, five seconds pass with no new calls and no new "ad " records. After showing again, a third record appears.